The click handler for a counter row in the widget configuration screen holds its scope as an opaque `X2.C` type. It starts its work through `X2.D_2.u` with unexplained `null` and `3` arguments. Nobody can tell from the code what context or start mode applies. The handler should use the standard kotlinx coroutine scope and launch API, with the context and start mode stated outright. It should keep the same behaviour, so the code is readable and matches the other launch sites.

Right now `ItemClickAction` stores an `X2.C` scope and, on `invoke`, builds a `WidgetConfigFinisher` for the activity, widget, widget id and counter. It wraps that finisher in a `SuspendBlock` and hands it to `D_2.u(scope, null, block, 3)`. The trailing `3` probably acts as a bitmask that says "use defaults for the context and start arguments". If so, the call amounts to a plain launch with an empty context and default start, but that reading rests on an unclear helper. I'd rather call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and type the field and constructor parameter as `CoroutineScope`. I could keep `C` and only swap the call. But then the field type would stay unclear, and the handler would stop matching the other launch sites.

The constructor signature changes, so whatever builds `ItemClickAction` has to pass a `CoroutineScope`. That caller still needs a look. It probably already holds one, since `c_2`, `CounterActionLauncher` and the other handlers are moving to `CoroutineScope` in the same sweep. The `SuspendBlock` wrapping and returning `Unit.INSTANCE` stay as they are. A test should check two things. Invoking the handler launches exactly one `WidgetConfigFinisher` in the given scope, with a fresh finisher per click. The coroutine starts under default start semantics with no extra context elements.